The ad presenter's loading code is written against unclear type and method names (`g.a.c_2`, `.a(...)`, a cast to `k.a.b_2`) and goes through an outdated `client.api` path. It should use the standard RxJava/reactive-streams API and the client's service endpoint for start ads. That way it builds and reads like the other presenters.

Today the presenter builds an `HttpReqModel` wrapping `new HttpReqData(new Object())` and calls `getBottomAds` on `client.api`. It then chains two `.a(...)` calls carrying `HttpTransformer` and `ErrorToastTransformer(true)`, and hands an `AdListSubscriber` to another `.a` after casting it to `k.a.b_2`. All of this sits inside a try/catch that prints the stack trace. What those names mean is unclear. The calls read as `compose` and `subscribe` on a `Flowable`, so I will write them that way with imports of `io.reactivex.Flowable` and `org.reactivestreams.Subscriber`. I will keep raw types and the `(Subscriber)` cast rather than adding generics, since typing it properly would mean reworking the transformer signatures as well.

The request should go to `fetchStartAds` on `client.apiService`, and the same pattern applies across the sibling presenters. `HomeAdPresenter` moves to the bottom-ads endpoint and now implements an interface also called `AdPresenter` in `app.mvp.view`, so I need to check that the names do not clash in imports. I also need to confirm that `apiService` exposes `fetchStartAds` returning a `Flowable`. A test should check three things: the request wraps an empty `Object`, the subscriber receives the composed stream, and `subscribe(false, subscriber)` is still called.